The folder's new-course list shows everything it is given at once and cannot grow as the user scrolls. There is also no way to show a loading row while the next page of courses is fetched. We want paged loading here, as in the other course lists. Courses should be added after the ones already shown, a placeholder row should appear at the end during a fetch, and the page should not blink or lose its scroll position.

Today FolderNewCourseAdapter keeps a private list of CourseModel. It only has a replace-all setter that ends in notifyDataSetChanged, and onBindViewHolder assumes every row holds a real course. Whatever drives paging (the activity or fragment, which still needs a look) has nowhere to put a loading marker and no way to append a page. I'll mirror what FolderCourseAdapter gets. The list becomes public as items, and a null entry means the trailing loading row. A new addItems appends a page and calls notifyItemRangeInserted from the old size, so rows already shown are not rebound. A separate view type for the loader, as NewTestResultAdapter uses, is heavier than needed. Reusing the normal row blanked out is enough for now.

The edge case is binding that null row. I clear the name and price and drop both the click and long-click listeners. Otherwise a recycled holder would keep the old course's handlers, and a tap on the loader would act on the wrong course. The caller has to add the null, notify the insert, then remove it and notify before appending. Tests should check that a null row binds without crashing and has no listeners. They should also check that addItems grows the count by the page size and keeps the earlier rows.